The Robolectric host tests leave every screen they open alive when a test ends. Android would pause, stop and destroy them, so anything a screen holds onto, such as event subscriptions, can spill into the next test. We also cannot yet test the mode screens behind home properly. Those screens drive the chair while a button is held, and a test needs to reach them from a linked, powered-on home, press and hold a control, and check the frames the chair receives. Tests should end with their screens closed the way Android closes them.

Right now the shared base class builds screens with Robolectric.buildActivity(...).setup() in two places: startLinkedHome and follow. The subclasses, such as HomeJobsTest, call it directly too. Nothing records those controllers. follow pauses and stops the screen it leaves, but nothing ever destroys it. The last screen of a test is never paused, stopped or destroyed. Because the app uses EventBus, a screen that registers in its lifecycle probably stays registered past the test. That makes tests depend on each other.

I want one way in: a launch(screen, intent) helper that builds and sets up the controller and records it as started. follow and startLinkedHome will use it, and the subclasses can swap their direct buildActivity calls for it. An @After method then walks what is still started, pauses and stops each screen, and destroys every screen, including those that follow already stopped. To keep this right, follow has to move the screen it leaves from the started list to the stopped list. Otherwise teardown would pause and stop it a second time. I prefer this over having each test tear down its own controllers, because forgetting that is exactly how the leak happened.

There is a second snag. grantRequestedPermission reads the last permission request, but in Robolectric the request probably also shows up as a started activity with ACTION_REQUEST_PERMISSIONS. follow takes the next started activity and expects a screen component. After startLinkedHome, that queued permission intent would probably come out first. So grantRequestedPermission will assert that the next started activity has that action. Taking it off the queue this way leaves the real screen intent next for follow, and it also checks that the permission flow really went out as an activity start.

For the mode screens I need a few helpers. openFromHome links the chair and sends the status frame "AA08B1" that reports power on. It then clicks the given home button and follows to the target screen. hold dispatches ACTION_DOWN, keeps idling the main looper with short sleeps for about half a second, then dispatches ACTION_UP and idles again. It uses wall-clock time rather than only looper time because the repeat is probably driven by a timer that needs real time to pass. It is slow, but it reflects how a user presses. assertMovesThenStop reads frames until it meets the stop frame "0A:00:00:00:00:00". Each frame before that must equal the move frame, and there must be at least two, so a single tap would not pass. topIconOf reads the top compound drawable's resource id, so tests can check icon changes on TextView buttons.

Edge cases: a screen followed away from and never returned to must still be destroyed, which the stopped list covers. A test that fails partway still runs @After, so the cleanup also protects later tests after a failure. A screen reached again through follow is a fresh controller, so there is no double destroy. I must make sure nothing is both in started and stopped before teardown adds the started ones to stopped.

The tests should pin down several things. The saved language shows up on home after the language screen completes. Going back leaves the language unchanged. The frame checksum and hex conversions are correct. On the mode screens, a hold writes repeated move frames and then the stop frame. The HomeJobsTest cases need only the swap to launch, and they should behave the same, apart from now closing their screens.